On the "open up" hot shops screen, which lays its items out in a three-column grid, a header entry squeezes into a single cell like an ordinary shop tile. Header entries should stretch across the whole row so the section heading reads properly above the shops.

Right now the list is set up with RVUtils.setGridLayout(binding19.rvList, 3), so every element of commonList gets one of three columns. That includes entries whose getFieldType() is "hot_shops_open_header". Those are meant to be section headers, but they render as one narrow tile. The grid has no idea that some items should be full width, because the default span lookup gives every position a size of 1.

I'll keep the existing grid helper and cast rvList's layout manager to GridLayoutManager. Then I'll attach a SpanSizeLookup that returns 3 for the header field type and 1 otherwise. That way the adapter and the decoration wiring stay the same. The 3 has to match the column count and the span count given to GridSpacingItemDecoration, as the existing comment warns. I use a constant-first equals so that a null field type still falls back to 1. It still needs a check whether the spacing decoration handles full-span items cleanly. A test should confirm that headers occupy a full row and that shop tiles still sit three to a row.